Dragging the timeline through small, sub-pixel finger movements can leave tracks drifting away from the time they belong to. There is no test that pins this down, so a drift could return unnoticed. I want regression coverage that a fractional-step drag keeps both scroll position and track placement exact.

An ACTION_MOVE in TimeLineView can produce a fractional delta. View offsets are whole pixels, so a risky pattern is to shift children by a rounded or truncated delta on each event. Across many events that error adds up. The start pixel and the children's left edges then disagree, and tracks no longer sit at their time. I will not change the view code here. It probably already keeps a float start pixel and places each child from its time. I still need to confirm that, and the new test is how I check it.

The test uses the helpers the file already has: addTracks, layoutAt, touch. It sets up two tracks, with the second starting at 3000, and a 300-pixel width. It presses at 200, moves to 150, then takes five steps of 1.4 down to 143, and releases there. The total drag is exactly 57, so startPixel must be -57 within 0.01. The second track's left must then be 243. If each 1.4 step were truncated to 1, the drag would total 55. So the test separates accumulated-float handling from per-event rounding.